ActivityUtils exposes many alias methods for the two error openings: 106002 opens the signature check and 99997 returns to login. The screens call them under names like goToLogin and handleError that hide what actually happens. Callers should name the real destination, and the redundant aliases should go.

In LeaveVideoActivity, the device-info failure (what 225) and the delete failure both route errors through ActivityUtils. Code 99997 calls handleError, which only wraps redirectToLogin. Code 106002 calls goToLogin(context, bundle), which only wraps openVerifySignature. The name goToLogin is misleading, because 106002 is about terminal signature verification and not about signing in. Across the app, different screens use different aliases for the same two targets: handleSessionError, handleSessionException, goToLoginAgain, goToLoginPage, handleTerminalBindError. That makes it hard to see which screen actually lands where.

I will call redirectToLogin and openVerifySignature directly, keep the null bundle, and leave the toast fallback unchanged. Then I will delete the wrapper methods. Once they are gone, every remaining caller elsewhere fails to compile, so the other screens and tasks must be migrated in the same step. Overloads need care. The Activity overload of goToLogin maps to openLogin, not to redirectToLogin, so any remaining caller of it probably still needs a look. A test should pin down that 99997 reaches the login redirect and 106002 reaches the signature check, exactly as before.